Every Robolectric test class, ContactBookTest among them, names RobolectricTestRunner directly in @RunWith. There is no single place to adjust how the suite runs. All test classes should go through one project-wide runner, so that any shared setup or configuration applies to the whole suite at once.

Right now ContactBookTest, like DensityUtilsTest, ChatTest, ApiClientTest, RunApp and the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports the stock runner. So any suite-wide behaviour would have to be repeated per class. Per-class @Config annotations only cover configuration, not the runner itself. I'm introducing a project runner, RoboRunner, in the cn.galvavex.mymedbanks package next to the Robo helper, probably as a subclass of RobolectricTestRunner. Each test then only swaps its annotation and import.

In this file that means importing cn.galvavex.mymedbanks.RoboRunner, dropping the org.robolectric.RobolectricTestRunner import, and pointing @RunWith at RoboRunner. The same edit applies everywhere the stock runner appears. Existing @Config and @GraphicsMode annotations on other classes stay as they are, and the runner should still honour them. No new assertion is needed. The check is that every existing test, including ContactBookTest's browse and add-member flows, still passes unchanged under the new runner.